A native ad's media view is only a bare Android VideoView set to the cached video path. It does not play through the SDK's player, so no impression or completion trackers fire and the ad never closes when the video ends. The media view should play the video inline to its end, send its trackers, report display, close and failure like a full-screen ad, and then free the cached ad.

Today `getMediaView` builds a `VideoView`, points it at `campaign.getMediaPath(context)` and returns it, and `destroy` only calls `stopPlayback` before dropping the view and releasing the ad. That view knows nothing about the campaign. The publisher hears `adReady` and nothing more. Tracking and the ad lifecycle probably live in the SDK's `VideoAdPresenter`, which the ad activity already drives through a `CardHost`. So I'll make the native ad itself implement `CardHost` and build the media view from a presenter: create it, attach the ad as callback, bind it and show the content. I'll also start the Moat tracker as the activity does. Adding tracking calls to the `VideoView` would duplicate the presenter's logic. `closeView` goes to `onCampaignFinished`, `notifyCardShown` and `onVideoStart` go to `onAdDisplayed`, and `onPlaybackFailed` goes to `failAd`. `destroy` must stop the timer, release the video and drop the presenter. The image fallback stays as it is.

The old test asserted that the view is a `VideoView`, and that check no longer holds. The test should put the view on screen and wait for "closed native". It should then see the impression and complete trackers for c=1007 and confirm the ad is no longer available before `destroy`. The example run now waits for `adClosed` rather than `adReady`.